The language list adapter refers to its click-listener type by a `$`-joined name, `LanguageListAdapter$OnItemClickListener`, in its import, its `mListener` field and the bind path. The surrounding code now refers to that listener as a type nested in `LanguageListAdapter`. The adapter should use that same type so it agrees with the rest of the package and its callers build against one listener type.

Today the adapter imports `LanguageListAdapter$OnItemClickListener` and types `mListener` with it. The bind method reads that field into a local before calling it, and the comment there says the listener must be set before the first bind. Elsewhere in the project these `$`-named listener references are being moved to plain type names. For example, another file now implements `EventPageAdapter.OnItemClickListener`, and `ClickRouter` now imports `LanguageListAdapter` itself. So the listener for this adapter is meant to be the nested `OnItemClickListener`, and the `$` form no longer fits.

I'll change the import to `LanguageListAdapter.OnItemClickListener` and use the short `OnItemClickListener` for the field and the local in bind. The local keeps its old variable name, since only its type matters. I'm not changing the null check or the bind logic. The interface declaration itself probably needs to be nested in `LanguageListAdapter` if it isn't already, and I still need to check that code in `ClickRouter` and other files implementing this listener compiles against the nested type. A test should pin down that a listener assigned to `mListener` is the one called when a row is clicked after bind.